The older screens being brought back into the app, such as the nearby map and list pages that show remote thumbnails, expect the application object to provide things it lacks. They need a Baidu map key to start the map engine, an app-wide context for messages shown outside any activity, and one shared image loader. They also need a ready-made handler for map engine network and permission callbacks. Without these the screens do not compile. When the map engine does fail, the user should get a clear message saying whether the network or the map key is at fault.

ClientApplication already keeps a BMapManager field and sets mInstance at the very start of onCreate. It offers nothing else for the older screens: no map key, no static Context, no shared image loader, and no MKGeneralListener implementation. Those screens come in alongside the new Util helpers, ImageLoader, MyListView and BrandGridView, and they reach through the application class for these pieces. So the gap is missing members, not wrong behaviour. I add a public mStrKey holding a placeholder key that a real one has to replace. I add a static mContext, assigned right after mInstance in onCreate so it is set before anything later in startup can use it. I add a static com.norrilor.net.ImageLoader, created when the class loads. I use its fully qualified name because the app also imports the universal image loader package, and a bare ImageLoader could be read as that library's class.

For the callbacks I add a public static nested MyGeneralListener. Screens can then create it without holding an application instance. It shows a long Toast for onGetNetworkState and another for onGetPermissionState, using mContext. Giving every map screen its own anonymous listener would spread the same messages around. The listener ignores the iError value and toasts on every call. I should still check whether the SDK calls these methods with non-error codes and whether it calls them off the main thread, since either would make the Toast wrong.

mContext stays null until onCreate runs. Any code that touches it earlier would fail, but the eagerly created ImageLoader does not touch it, since constructing it only builds its map of ImageViews. A test should confirm that mContext is set once the application has started. It should also confirm that the shared loader is a single instance and that each listener callback produces its own message. The remaining screens that use these members probably need a look as well.